Touching the customer document dialog is not handled as user activity the way the other dialogs are. Taps there should reach the main activity as user interaction, so the app's idle handling sees them, and the dialog should not fall into handling meant for the tax total popup.

In TouchInterceptDialog.dispatchTouchEvent, a switch on the dialog's kind picks how to treat each touch. The listed cases cast `owner` to their fragment type. On ACTION_DOWN they forward to `MainActivity.onUserInteraction()` when the host activity is a MainActivity, then return `super.dispatchTouchEvent(ev)`. CustomerDocumentDialogFragment is a ThemedDialog of kind 6, and 6 has no case of its own. It drops into `default`, which casts `owner` to TaxTotalPopupV2Fragment. That cast probably fails for this owner, and in any case the touch never counts as interaction.

I'll add an explicit case 6 that copies the sibling pattern and does not try to generalise `default`, so each kind keeps its own typed owner. The `instanceof MainActivity` check also covers a null activity when the fragment is detached. Only ACTION_DOWN should notify. MOVE and UP should pass straight through, and the super result is always returned. The `default` comment ("outside 0 to 3") may be out of date and needs a look. A test should check that a kind-6 dialog calls `onUserInteraction` exactly once per down event, and that it does not throw.